The settings/options screen class no longer lines up with the types it uses. It calls option-factory methods by short names like createCloudSettings, createCovid or createMigrateXmail. It refers to MailFeature and OptionSection without their type parameters, calls start() on the help navigator, and overrides onContextChanged with a non-null context. None of these match the current APIs, so the screen does not build. I want every menu entry wired to the factory method that actually produces that option, with the same click behaviour, analytics and section visibility as before. Broken wiring here would send users to the wrong screen or leave items unreachable.

Today LeelooOptionsView builds each menu entry through OptionItemInfoFactoryCreator.create(context) and then a short method name: createAddressBook, createDeveloperSettings, createCloudSettings, createMailboxSettings, createHelp, createSettings and so on. Each call passes a lambda that opens a screen, and many of them also report to sessionTracker and fire an analytics event. The factory interface is moving from slot names like createOptionItemFirst to one descriptive method per option. Its names end in "Item" and do not always match what the view calls them. The view's names resolve to nothing, so I have to map each call site to the factory method for that option.

Most of the mapping is direct: the information, help, appearance, personal data, login and security, developer settings and cloud settings entries all gain the Item suffix. A few need care because the names differ. The videocalls entry becomes createCallsItem. The clean master entry becomes createManageSubscriptionsItem, which fits since its lambda already reports onManageSubscriptionsClicked. Covid becomes createCoronavirusItem, fines becomes createMyDocumentsItem (its lambda opens the add-documents URL), and the miniapp entry becomes createVkComboItem. The address book entry becomes createAddressBookSyncItem, and the general settings entry becomes createAppSettingsItem. For the Xmail entries, the sign-out-section entry uses createXmailMigrationSignOutItem. The promoting variant, which takes isPromoting, goes to createToggleOptionItem, the only factory method that takes a boolean. XmailSectionView is being pointed at createToggleOptionItem too, which suggests that mapping is right. createMailboxSettingsItem sits past the part of the interface I have checked, so I still need to confirm it exists under that exact name. I keep every lambda body as it is, so click side effects do not change.

The other fixes are type-level. MailFeature is generic now, so isAvailable and updateSectionVisibility take MailFeature<*>?, and sectionList holds OptionSection<*>. A star projection is enough because the view only checks availability and stores sections; it never reads the type argument. The mail-enabled check must use MailFeature.ADD_ACCOUNT_SIGN_OUT, which is probably the current name of the constant that gated adding accounts. I should confirm it gates the same thing, or isMailEnabled will change meaning without any error. The help navigator is launched with navigate() instead of start(). Its lambda still sends the help analytics with "settings", and the navigator still decides when it fires.

onContextChanged has to accept MailboxContext? so the override matches the parent signature. That allows a null context, and the method still calls refreshAllSections. I need to check whether anything in the refresh path reads dataManager.mailboxContext, for example isAvailable via isFeatureAvailable, in a way that breaks when the context is cleared. If it does, an early return or guard belongs there rather than in the callers.

I am not adding aliases in the factory for the old short names. That would keep two names for each option and let future callers pick the wrong one. Moving the call sites once keeps one vocabulary for each entry.

For tests, I want each add*Option method to add an item whose click runs the expected screen opener and analytics call. That check matters most for the renamed-by-meaning entries: calls, manage subscriptions, coronavirus, my documents, VK Combo and the toggle. The Xmail sign-out item should only appear when the configuration is EXP3 and XMAIL_MIGRATION is available. The mail and log-out visibility should follow the feature flags as before. onContextChanged with null should refresh without crashing.